The nested listener type inside IklanApp is called AdEventListener2. The trailing "2" suggests a second version when there is no first one nearby, so the name reads as leftover clutter. I want it called AdEventListener, with every use and comment updated so the code reads consistently.

Right now IklanApp declares an empty inner class named AdEventListener2. It is used in three places: as the element type of the public listeners list, as the loop variable in notifyListeners, and in a comment there. The "2" suffix has no clear meaning, because there is no sibling type it is distinguishing itself from in this class. The rename is purely about naming. The class body, the listeners list, and the notifyListeners logic do not change. That logic still skips null entries and still throws on "beforeAdShown", and I am leaving that behavior alone.

The listeners list is public, and the type is a public nested class. Other files that refer to IklanApp.AdEventListener2 or add entries to listeners probably need the same rename, so I need to search the whole project for them. I also need to check that the new name doesn't collide with any other AdEventListener that is imported. A successful compile is the main check here. Any existing test of notifyListeners should still pass without changes.